The signed-in mainboard dashboard does not list the user's parking reservations, so people have to go elsewhere to see them. The test that pins down the mainboard widget order should expect a parking-reservations widget after the restaurants widget.

The test mainboardPutsTheMessageWidgetAboveTheBackendsWidgets currently expects exactly MESSAGE, EVENTS, NEWS, TRANSPORTS, RESTAURANTS for the MAINBOARD dashboard when the user is SIGNED_IN against backend.start(). Because assertEquals compares whole lists, a parking-reservations widget showing up in that result would fail the test, and one that never shows up goes unnoticed. So I'm extending the expected list with WidgetTypeJson.PARKING_USER_RESERVATIONS at the end, after RESTAURANTS. Putting it last keeps the test's point, that MESSAGE comes before the backend widgets, and adds only an ordering claim for the new entry.

This is the only file changing, so the repository and fake backend must already yield that widget, or this test fails; I still need to confirm that the fake backend's dashboard actually includes it. The widget is user-specific, so it probably belongs only in the signed-in case. Any signed-out mainboard test should still leave it out, and that is worth checking.